Kotlin code that reports network results through an RxJava SingleEmitter has to reach the shared helpers through the `MiscHelpers` holder in `app.api.rx`, and the "emit a successful body" step goes by two names, `emitSuccess` in some handlers and `emitResponseBody` in others. Kotlin call sites should be able to import `emitResponseBody` and `emitError` directly, with one name for the success step everywhere. Java handlers that call `MiscHelpers.emitResponseBody` and `MiscHelpers.emitError` must keep compiling. What each handler emits, for success, 503 and other errors, must not change.

In this shopping-cart callback every branch calls the helpers through the holder. `MiscHelpers.emitError("503", this.emitter)` runs whenever `response.code() == 503`. `MiscHelpers.emitError("Something went wrong. Please try again.", this.emitter)` runs when a cart's `cartItemList` is null or empty; for an empty list the loop still goes on to later carts, but for a null list the next line's `?.size!!` throws. `MiscHelpers.emitResponseBody(response, this.emitter)` runs in the branch that passes a successful body on without touching the database. Elsewhere some handlers use `emitSuccess` for what looks like the same job, so the same step carries two names.

I want the helpers to be top-level functions in `app.api.rx` so Kotlin can import them on their own. Here that means swapping the single `MiscHelpers` import for imports of `emitError` and `emitResponseBody` and dropping the qualifier at each call. Nothing else in the callback changes: the 503 checks, the error-body handling and the empty-cart message stay exactly as they are. I'm not adding a typealias or keeping the object around as a forwarder, because that would leave two spellings in the codebase, which is what I'm trying to get rid of. The Java handlers, `LoginResponseHandler` and `OrderHistoryResponseHandler`, still write `MiscHelpers.emitResponseBody` and `MiscHelpers.emitError`. So the file that declares the top-level functions probably needs `@file:JvmName("MiscHelpers")` to keep that class name for Java, and I still need to look at that.

Other call sites move at the same time. `RequestDispatcher2`, `MultiActionLambda`, `DispatchingCallback` and `UserInfoResponseHandler` switch to the direct imports. Every `emitSuccess` becomes `emitResponseBody`, in Kotlin and Java. `UserInfoResponseHandler` also moves from `BaseRepository.createError` to `errorFromResponse`. A compile-wide search for leftover `MiscHelpers.` in Kotlin and any remaining `emitSuccess` should catch stragglers. Tests should pin down that a 503 response still produces an error with message "503", that a successful response still reaches `onSuccess` with the body, and that an empty item list still emits the "Something went wrong" error.